The helper that loads bundled asset images and builds the shared hours:minutes:seconds formatter calls into classes with unclear names (`v`, `m`, `n`) and sets builder fields directly. That ties the code to those opaque types instead of the image-loading and time-formatting libraries the app relies on, and the related sound-notification and duration-formatting code has the same problem. The app should build against those libraries' public APIs, start normally, reach the intro on a fresh install, and show the intro's bundled images. Timer text must stay exactly as it is.

Today `loadAsset` builds a `file:///android_asset/` URI and hands it to `v.a().a(uri).a(view, null)`, taking only an `AppCompatImageView`. The static `periodFormatter` is an `m` produced by an `n` builder whose fields and overloaded `a(...)` calls I have to read positionally. Setting `b = 4` means always print zero. `a = 1` or `a = 2` sets the minimum printed digits. `a(4)`, `a(5)` and `a(6)` append hours, minutes and seconds, the five-argument `a(":", ":", null, true, true)` is a plain separator, and `b()` builds the formatter. None of this says what it means, and it only works against those opaque types.

I'll express the same behaviour through Picasso's `get().load(uri).into(view, null)` and Joda-Time's `PeriodFormatterBuilder`: `printZeroAlways`, then hours at minimum one digit, then `appendSeparator(":")`, then minutes and seconds at minimum two digits, then `toFormatter`. The output has to match exactly. Zero hours still prints as "0", and minutes and seconds stay zero-padded. The getter and the field become `PeriodFormatter`. I'm widening `loadAsset` to take an `ImageView`, because Picasso only needs that and existing callers that pass an `AppCompatImageView` keep compiling.

The same cleanup has to go through `DurationFormatter`, where the short, long and plural suffix builders map onto `appendSuffix` and `appendSeparatorIfFieldsAfter`. `AssetBitmapLoader` also needs it, onto Picasso and `NotificationCompat.Builder`, and any other callers need a look too. A test should start the app the way Android would, with the splash timer followed by whatever screen it opens, and assert that the intro appears on a fresh install. A unit check of `periodFormatter` on a few periods, including zero, would pin down the padding and the separators.